Source plugins are looked up by bare integers such as 512, 256 and 2048 in many places, including the background music player service. Nobody can tell which plugin a number means without looking it up. Readers should be able to see at a glance which plugin (music, files, gallery) each call asks for.

In the background music player service, when playback needs a question screen and the embedded player is in the foreground, the code calls getSourcePlugin(512) on the refreshable plugin manager. Otherwise it shows a notification. The 512 means the music source, but the code never says so. The same happens elsewhere: 256 is used for files and 2048 for the gallery. One comment even calls 256 a "picture" plugin, which shows how easily the meaning gets lost.

I'll give RefreshablePluginManager named constants for these ids, MUSIC_ID, FILES_ID and GALLERY_ID, and use them at every lookup site. Here that means importing RefreshablePluginManager and passing MUSIC_ID. The constants belong on the manager because it owns the lookup, so they shouldn't be copied into each caller. Each constant must hold exactly the old literal: 512 for MUSIC_ID, 256 for FILES_ID, 2048 for GALLERY_ID. Otherwise behaviour changes without anyone noticing. A small test should check each constant against those values. It should also check that the MUSIC_ID lookup returns the same plugin that 512 did.